For time differences under a minute behind Beijing, the true-solar-time report loses the minus sign. A city 24 seconds behind shows "0分24秒", which reads as ahead. The label should keep the sign, e.g. "-0分24秒", so users can tell whether local time is ahead or behind.

Right now timeZoneName is built by dividing deltaseconds by 60 for the minutes. For the seconds, the remainder is multiplied by -1 when negative, because Java's % keeps the dividend's sign. That works for -864, which gives "-14分24秒". But for anything from -1 to -59 seconds, the integer division gives 0, and 0 carries no sign. So the only place the minus could appear is the seconds, and those are deliberately made positive.

The cleanest fix is to print the sign once, as a prefix when deltaseconds is negative, then format the absolute value as minutes and seconds. This drops the sign juggling on the remainder entirely and also avoids the int cast. Zero and positive values stay unprefixed. The same formula lives in MingliToPaipanClickListener, so it needs the same fix.

A test should pin a sub-minute negative case. 市区 on 13 October, at 24 seconds behind, should show "-0分24秒". A positive case such as "9分16秒" should still come out unchanged.